For escort navigations (navigation type 3), the reported escort result ignores approved escorts. The status button shows "成功" when an escort is approved, but the code looks for "同意" instead, so the result is 0. Approved, in-progress and completed escorts should all report 1.

In the navigation info builder, when requestNaviMsg.getNavigationType() is 3, I read the trimmed text of btnEscortState. The escort result is set to 1 only if that text contains "同意", "进行中" or "已完成". Anything else gives 0, including empty text. The approved state is labelled with "成功", not "同意", so approved escorts currently report 0. I am fixing this by switching the matched substring from "同意" to "成功". I keep "进行中" and "已完成" and the fallback to 0 as they are, and update the comment.

Matching on button text is fragile. A cleaner option would be to keep the escort state in a field. But the text is what this code has today, so I am making the smallest correction. I should probably check where the button text gets set, to confirm the exact labels. One thing to watch: any label containing "成功" would now count, including a hypothetical failure message built around that word. A test should cover these cases: approved text gives 1, "进行中" gives 1, "已完成" gives 1, empty or other text gives 0, and other navigation types do not set the escort result in this branch.